When reading the current wallpaper, both lookups in SaveWallpaperActivity fall back to an Api24Calls helper whose name is unreadable. Nobody can tell what that fallback returns, which makes the wallpaper-loading path hard to review or maintain. The fallback should clearly fetch the system wallpaper file so the intent of each lookup is obvious.

Each lookup gets a WallpaperManager and asks Api24Calls for a ParcelFileDescriptor. The first asks for lockWallpaperFile, the second for systemWallpaperFile. If that returns null, each then calls a helper with an unclear name. The result is decoded with BitmapFactory.decodeFileDescriptor, or decoded from null if both calls fail. The problem is that odd-named fallback. I am pointing both fallbacks at systemWallpaperFile, which the code already calls. Probably the other Api24Calls changes drop or rename the unclear method, so the call sites must move with it. I am not adding a separate wrapper, because a readable accessor already exists.

For the lock-screen path, the fallback now plainly means "no lock wallpaper, use the system one". For the system path, the fallback repeats the same call, which adds nothing and is worth a look later. The null guard before getFileDescriptor stays. A test should check that with no lock wallpaper, the first lookup decodes the system wallpaper, and that when both calls return null, neither lookup throws on the null descriptor.